The shared HTTP callback in BaseFragmentActivity branches on the raw codes 10000 and 40001 to pick success or failure. Other base classes and screens also hard-code request and status numbers. Every screen should name these codes from one shared place, so a value is defined once and stays readable.

BaseFragmentActivity's callback, after dismissing the wait dialog, switches on the encoding it receives. 10000 posts the success path to MyApplication.handler and 40001 posts the failure path. UnityActivity and BaseFragment repeat the same switch with the same literals. Screens such as NameActivity (11034) and UpFragment and UpActivity (both 20081) match their request codes as bare numbers. Nothing ties these numbers to the code that sends the requests, so a typo or a changed code fails quietly.

I'll switch the two cases here to HttpStaticApi.SUCCESS_HTTP and FAILURE_HTTP and make the same edit in the other base classes and screens. I keep the switch instead of splitting it into if/else. That means each constant has to be a compile-time final int, which case labels require anyway. The values must stay 10000 and 40001 so the branching does not change. A test should feed both codes to back() and check that each reaches the right handler.